MatchKeyAction, the action that builds a match key from two team ids, uses callback and return types with unclear names. This makes it hard to read and awkward to call from ordinary Kotlin code. It should be usable as a standard no-argument Kotlin function and accept a standard two-argument Kotlin callback. It should return Kotlin's Unit, consistent with the other league and auth screens that take such callbacks.

Right now MatchKeyAction implements b5.a_2 and stores its onKeyReady callback as b5.e_2. Both switch branches on $kind do the same work. They pass teamA and teamB through m3.a_2.g0 and P4.n_2.T0, join the result with "_" via P4.n_2.L0, call onKeyReady with that key and tournamentId, and return O4.n_2.a. It is unclear what those types and that value stand for. They appear to be a zero-argument function, a two-argument function and a unit marker. I want the class to implement kotlin.jvm.functions.Function0, type onKeyReady as kotlin.jvm.functions.Function2 in both the field and the constructor, and return kotlin.Unit.INSTANCE.

I'd rather swap the types directly than wrap the class in an adapter. An adapter would add a layer and leave the unclear types in place. This can't be done in one file, though. LeagueScreens, LeagueActions, ActionTask, DraftContentRestart and AuthStateCallback pass the same kind of callbacks around, so they move to Function0, Function1 and Function2 and Unit.INSTANCE at the same time. Whoever constructs MatchKeyAction still needs a look to confirm it now passes a Function2. The key-building logic and the $kind switch stay as they are.

A test should check, for kind 0 and for another kind, that invoke calls onKeyReady once with the joined key and the tournamentId. It should also check that invoke returns kotlin.Unit.INSTANCE, since a caller may compare the result against it.